The permission requester does not match how its callers use it. They ask it for an instance, expecting its tagged logger, and they read and write a retry counter, which today is named as a request count. Those calls do not compile, which blocks the welcome and permission flow from building.

PermissionRequester is a Kotlin object. It exposes a @JvmField counter called requestCount, starting at 0, and a getLogger() that returns an AppLog.Tagged built from a decoded tag. Callers probably treat it like the other singletons in the project, which are reached through instance or getInstance(). They also seem to count retries rather than requests. The simplest fix is to rename the field to retryCount and add getInstance() as a thin alias that delegates to getLogger(). That way both entry points share one tag, and no second logger with its own setup appears. Renaming keeps the field's single meaning clear. Keeping both names would let two counters drift apart. The object also needs the requestAsync import from the permission request package, probably for the async request call made here.

Because the field is a @JvmField, its Java-visible name changes too. Any Java or Kotlin reference to requestCount still needs a look so it moves to retryCount. A test should pin down two things: retryCount starts at 0, and getInstance() returns a logger with the same tag as getLogger().